The member profile screen (opened from "个人资料" on the settings page) does not work for a member whose record has no avatar. The form stays blank and the save button stays gray. The channel-code row cannot be edited. Saving also loses data: the channel code, the member's ID and an existing avatar are not carried into the saved record, and saving without choosing a new photo does not go through. Every row should show the current value and open its editor. A save should reach the server, the local member table, the settings page and the side menu with the edited profile.

Today `loadView` fills every row only inside the `userInfo.getAvatar() != null` branch. That branch sets `fileName` and `bitmap`, shows the image and then writes name, gender, birthday, height, weight and channel code into `textView[]`. The `else` of that check only logs "userInfo is null", which is also the wrong message. So a member created without a photo gets an empty form, and the save button never turns active. I'll close the avatar branch right after loading the bitmap. The image handling and the row filling then run for any non-null `userInfo`. The existing `bitmap != null` / else split still decides between the loaded picture and the fallback, so a member without an avatar gets the fallback image rather than a crash.

The gender row builds its intent from `userInfo.getGender() == 0`. That is the stored value, not what is on screen. After the user changes gender once and taps the row again, the editor opens on the old choice. The activity already keeps the displayed value in `gender`, so I'll compare it against `genderFemale`. That way the editor always opens on what the form currently shows. The height row already does the same kind of thing by reading `textView[3]`.

The channel code is shown in `textView[5]`, but its row has no case in `onClick`. I'll add a case for `ll_more_user_management_add_user_code`. It starts `AddCodeActivity` with the trimmed current text as the "Code" extra, uses request code 7 and plays the same slide animation as the other rows. The result side still needs a look. `onActivityResult` has to take request 7 and write the returned code back into `textView[5]`, and the layout has to give that row the id and a click listener. Those parts live outside this hunk.

The record built for saving drops several fields. I'll set `setChannelCode` from `textView[5]` and keep `userInfo.getID()`; otherwise the update probably targets no row or a new one. When no new photo was uploaded, `user.getAvatar()` is null, so I'll fall back to `userInfo.getAvatar()` and keep the existing picture. In the upload path, a null bitmap means the user chose no new photo. That is a normal case, not a failure, so it should only log and no longer send message 2000, which probably aborted the save. After a successful upload, the rename currently takes `fileName` as its source. That is the old avatar name and is null for a member without one. I'll rename from `avatarPath` to `user.getAvatar()` instead, so the local file probably ends up under the name the record now stores. I still need to check the argument order of `ReNameBitmapUtil.reNameFile` to be sure of source and target.

Edge cases: a member with no avatar who saves without picking a photo should keep a null avatar and still save. A member with an avatar who saves without a new photo must keep the old one. A member who uploads a new photo must get the server name, both locally and on disk. The height row still calls `Integer.valueOf` on `textView[3]`. With the rows now always filled that is fine, but it would throw on an empty field.

A test should open the form from the settings page and click each row. It should check the extra handed to each editor, including "Code" and the current gender. It should drive each editor and feed its result back, then save. After that, it should assert that the server, the local member table, the settings page and the side menu all show the edited values. That check should cover a member with no avatar, and the ID and channel code must survive the save.